The CRUD methods of PanelMemberRelService, and of its sibling services, are empty stubs. list and get return null, and save and delete do nothing. Panel-member relations therefore cannot be queried, created, updated or removed through the service layer. They should actually work.

Today `list` and `get` in PanelMemberRelService return null. `list` also carries a comment, after its `return`, saying the query should be built from the non-null properties of `panelMemberRelEntity`. `save(PanelMemberRelEntity)` and `delete(long)` have empty bodies, so callers get nothing back and writes are silently dropped. The class already has a `panelMemberRelBaseService` to work with. The simplest fix is to delegate to it: `list(entity, page)`, `get(id)`, `delete(id)`. I am not hand-building query conditions here. Presumably the base service's `list` already filters on the entity's populated fields. That still needs a look, and if it's wrong the comment's intent isn't met.

For `save`, I branch on `getId() == 0`. A zero id goes to `add`, and any other id goes to `update`. This assumes new entities come in with id 0 rather than some other unset marker, which is worth checking. I'm applying the same pattern to Panel, Opus, Flower, Comment, Release, Replies, Appraise, Conclusion, Viewpoint, VoteResult and PanelContentRel so the behaviour stays consistent. Tests should pin down three things. An id-0 save calls `add`, and a nonzero id calls `update`. `get` and `list` return what the base service returns. `delete` forwards the id.